On the general page of a generic resource that is disabled but intended to be online, the state choice can still be changed. A disabled resource's state must not be editable. The choice should show "Online" and stay disabled for as long as the resource is disabled.

In the page's setup, after addStateInfo, the code checks StandbyInfo.isEnabled on m_vboResourceInfo.enabled and disables m_stateChoice if the resource is disabled. Only after that does it call convertState on intended_state. The nearby comment says the convertState call in addStateInfo may have enabled the choice. That happens after the lock, so a disabled resource whose intended state is ONLINE ends up with an editable choice.

My fix is to move the curState = convertState(...) assignment above the disabled check and keep the check last. The comment should then name convertState as the thing it runs after. I prefer this to adding an enabled guard inside convertState, because convertState probably has other callers, and this reordering changes only this page. showCommonInfo still gets the same curState.

The test should build a generic resource with intended_state ONLINE and enabled NO, then call createPage. It should check that no alert appears, that the selected item is "Online", and that m_stateChoice is disabled.